The interface a ModalDialog uses to reach whoever waits on it is called Refreshable. That name says nothing about its purpose, which is letting a waiting thread be woken when the dialog finishes. It should get a name that describes that owner role, so readers and implementers understand the contract.

Today ParameterPromptDialog takes a Refreshable and passes it up to the ModalDialog constructor, which keeps it in its protected owner field. The interface's own comment calls it "the owner of a ModalDialog". A thread of the owner may wait on the owner's monitor, and the dialog calls wakeUp when it is done. So the type is really about owning a dialog, not about refreshing anything. I am renaming the interface itself rather than adding a new one beside it. Keeping the old name as an alias would leave two names for one contract. The method set stays the same.

Every user of the type has to move in the same step. That means ModalDialog's field and constructor, ExportDialog's constructor, ParameterPromptDialog's import and constructor parameter, and the implementers ReportViewerPanel and HttpReportRequest. Other references probably exist, so the project still needs a search for Refreshable. There is no behaviour to test beyond a clean compile.